The gem balance code in the free-app screen uses the unclear local name freeGemCount2, and the settings result dialog uses dec_dialog. Readers can't tell what these values hold. Rename them to say what they are, with no change to what users see.

In the free-app fragment, the view setup reads the purchased gem count and the free gem count from prefs. The free count goes into a local named freeGemCount2, and the two are summed into result, which fills gemText. The "2" suffix suggests a second or alternate count that isn't there, and the nearby comment has to explain the sum. I'll rename it storedFreeGems. That says it is the free-gem total read from preferences, and it pairs with purchasedGemCount. Nothing else about the read or the sum changes. The key and the default of 0 stay the same.

The settings fragment has the same kind of problem. In case 11, the dialog builder that shows the "consumeResult" string is called dec_dialog. I'll rename it resultDialog, and every use of it has to follow.

Both are local-only renames, so nothing outside these methods depends on the names. A test should confirm that 150 purchased plus 40 free still shows 190, and that the case 11 dialog still shows the stored consume result.